The test helper that reads a TextView's text from an activity is copied as a private method into both GameTest and SettingsTest. It should live once in the shared test base class, so that every piece test can use it and there is one copy to maintain.

Today GameTest and SettingsTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. Both copies are identical, and both classes already extend PieceTestBase, which holds shared helpers such as clickButton. So the base class is the natural home. I am not making a separate utility class, because the tests already inherit from the base and call the other helpers unqualified.

I move the method into PieceTestBase as a protected static method with the same signature. Existing calls like text(info, R.id.tv_rule) then still resolve with no edits at the call sites. In the base I qualify android.widget.TextView inline rather than add an import. After the move, the TextView import in GameTest and in SettingsTest has no other use, so I drop it in both. Nothing changes in behaviour, so the existing assertions that use text() are the check that the refactor holds.